When a video episode ends while a recommendation reload is still on its way, the app correctly finds no next episode. But the event delivered meanwhile can probably still fail in its subscriber and get logged as an error under the EventBus tag. That late event should do no harm, and the test should prove that nothing errors.

In VideoActivityTest the recommend_lv item click starts a reload. The test holds the server's lock so the reload stays back, and idles the main looper for 1100 ms so the episode ends during that window. Today the test then checks that the title settles on 丝路文化纪录片 and that item 0 is id 101. It never looks at what happened to the event that fired mid-reload. A subscriber that touches a half-torn-down or stale screen would probably throw inside EventBus. EventBus logs such failures under its tag instead of crashing, so the test would still pass. The BookReadTest comment moves in the same direction, from "finds no screen" to "does no harm".

I want the test to state this directly. Right after the synchronized block, it should assert through ShadowLog.getLogsForTag("EventBus") that no entry has type Log.ERROR. That needs imports for ShadowLog and android.util.Log, and the comment gains "and no error". Checking the log is better than catching exceptions, because EventBus swallows them. The check has to come before the await so it does not cover what follows the racy window. Whether the subscriber itself needs hardening still needs a look.